The download info preparer no longer compiles against the current recording and stream models. Recordings expose a start time rather than `released`, and the validity and VOD duration values are no longer Longs. Download info needs to be built correctly again for both recordings and VODs.

Today `DownloadInfoPreparer` passes `stream.downloadValidity` straight into `TimeUnit.DAYS.toMillis`, and `vod.duration` into `TimeUnit.SECONDS.toMillis`. For recordings it takes `recording.released` as the date slot. The models have probably moved on. The TimeUnit calls want a Long, so the plain call fails, which points to validity and duration now being a narrower numeric type, most likely Int. `released` also seems to have given way to `start` as the recording's time. So the fix is to widen with `.toLong()` at each conversion site, and to pass `recording.start` in the same argument position. I'll also update the VOD comment, which should now say "start" stays null.

I'm widening locally rather than changing the model types back, because other code may rely on the new types. Converting to Long before the multiply also keeps the day→ms math in Long, so a large validity won't overflow. A test should check that the expiry equals now plus validity days in ms, that the VOD duration comes out in ms, and that the recording date is its start. I still need to check whether other callers of `released` need the same rename.